The CMS page service spells several strings inline: the Redis page cache key prefix, the page-info keys for the copy-name suffix and the H5 cache lifetime, and the "preview_url" part of the preview link key. The same literals are repeated across methods, so a typo or a later rename in one place would quietly break cache reads, cache clearing or link building. Please make the service use the project's shared constants for these values. Generated cache keys, link keys and copy names must stay exactly as they are now. Unclear lambda parameter names and a redundant cast should also be tidied.

This service builds Redis keys from the literal "page_cache_key_" in four places. publishPage uses it with a trailing "*" to wipe every page cache. clearPageCache uses it with the page id and "*". getReleasePageCacheKey prefixes id and channel with it. getReleasePageIdCacheKey starts its StringBuilder with it. The service also reads page-info settings by literal key: "default_copy_name_suffix" when copying a page, and "cms_page_h5_cache_minute" in three places where a release page or release page id goes into the cache. The preview link key joins the domain key, "preview_url" and the page type.

The trouble is duplication, not broken behaviour today. The writers and the pattern-based deleters must agree on the prefix character for character. If one copy drifts, clearPageCache or the publish-time wipe stops matching the keys that getReleasePageCacheKey and getReleasePageIdCacheKey produce, and stale pages get served with no error. The page-info keys have the same weakness. A misspelt key probably yields null from pageInfoManager, and that null then becomes the cache lifetime or the copy suffix.

I will point every use at constants: CmsConstants.PAGE_CACHE_KEY for the prefix, and PageInfoConstants.DEFAULT_COPY_NAME_SUFFIX, CMS_PAGE_H5_CACHE_MINUTE and PREVIEW_URL for the rest. CmsConstants is already imported here. PageInfoConstants needs a new import. Nothing else in the code is meant to change with this, so I must confirm both classes already define these fields, and with values equal to the current literals. PAGE_CACHE_KEY in particular has to include the trailing underscore, or every key changes shape. The Javadoc example page_cache_key_42_c1 only stays true if the value is exactly "page_cache_key_". I could keep the prefix as a private constant in this class instead. I prefer the shared one, since other code probably reads or clears these keys and should use the same source.

Two small cleanups ride along. The lambdas in the page-copy code name their parameter i, which hides whether it holds a page channel, module data or a module reference. I will rename them pageChannel, moduleData and moduleRef. The behaviour stays the same: set the new page or module id, clear the id, and mark channels WAIT_RELEASE. In getReleasePageIdCacheKey, lang is cast to String around ValueUtils.ifNull(lang, SystemContext.getLocale()). The very next line calls ifNull(lang, "zh_CN") without a cast and assigns it to the same String. That suggests ifNull returns the argument type. Still, I need to check that SystemContext.getLocale() returns a String. If it returns a Locale, dropping the cast will not compile.

The edge cases are all about keys existing in Redis when this ships. If the constant values match the old literals, entries already cached stay readable and deletable. If they do not, old entries sit there until they expire and new pages get a parallel key space. The "*" patterns in publishPage and clearPageCache have to keep the same prefix, or deletes will miss entries. The preview link key must still come out as domain key, "_preview_url_", then the type. The Javadoc gives _preview_url_3 for type 3.

A test should pin down the exact strings. getReleasePageCacheKey(42L, "c1") should yield page_cache_key_42_c1. The release-page-id key should start with page_cache_key_ followed by the language, and fall back to zh_CN when neither an argument nor a context locale is set. clearPageCache should call keys with page_cache_key_ plus the id and "*". Copying a page should append the value stored under default_copy_name_suffix, and cache puts should use the lifetime stored under cms_page_h5_cache_minute.